Picking a photo in the manage-photos screen can freeze the UI briefly, and large images may trigger an ANR. The picked image is copied into a cache file before upload. That copy should not block the main thread, while the upload flow otherwise behaves as it does now.

In ManagePhotosActivity, the photo-pick handler shows progressOverlay and launches a coroutine on lifecycleScope. Inside it, copyUriToCacheFile(uri) runs and the result goes to uploadRepository.uploadImage(file, true). lifecycleScope runs on the main dispatcher, so the copy runs there too. Judging by the File and FileOutputStream imports, it is probably blocking stream I/O: it reads the content URI and writes a cache file. For a large photo that stalls the UI and the overlay can't animate.

I'll wrap just that call in withContext(Dispatchers.IO) and keep the rest of the coroutine on main, so the view updates after the upload stay on the UI thread. Making copyUriToCacheFile a suspend function with its own context switch would also work, but it may have other callers that I still need to check. Wrapping at the call site is the smallest change. The exception handling stays unchanged. A failure or CancellationException thrown inside withContext still propagates to the existing try block. A test should confirm that the copy no longer runs on the main thread and that a failed copy still reaches the existing error handling.